When reading shared strings from an Excel file, the phonetic (furigana) reading text inside a string's phonetic run is merged into the cell value. Cells with Japanese readings come out with extra characters. Only the real string text should appear.

The shared-strings parser builds each entry from the text of every "t" element inside an "si". On an "rPh" start it sets inText to false. A phonetic run wraps its own "t" child, so the next "t" start sets inText back to true, and the reading gets appended to the string. The "rPh" start is only turned into a no-op. To fix this I need to remember that I'm inside a phonetic block and keep "t" from enabling text collection while that is true.

I'll add an inPhonetic flag. It is set on the "rPh" start and cleared on the "rPh" end, and a "t" start sets inText to !inPhonetic. A "t" end still clears inText, and rich-text runs outside "rPh" still collect as before.

A test should parse an "si" holding base text plus an "rPh" with its own "t". It should expect only the base text. It should also check that text after the phonetic block is still collected.